The animation turn-off list treats package names as substrings. When "org.com.sie.mp" is already on the list, adding "com.sie.mp" is silently skipped, and removing "com.sie.mp" corrupts the other entry. Entries need to be matched as whole, semicolon-delimited names so that one app never affects another.

The list in "global_animation_turn_off_list" is a string of package names, each followed by a semicolon. In updateTurnOffApps, the early return fires when turnOffList.contains(str) is true. In removeTurnOffApp, the code does replaceAll(str + ";", ""). Both checks match substrings. With "org.com.sie.mp;" stored, "com.sie.mp" counts as present and is never appended. A removal strips the tail out of the longer name and leaves "org.". replaceAll also reads the package's dots as regex wildcards.

I'll put a ";" in front of the list and match ";" + str + ";" so only a whole entry counts. For removal I'll use plain replace, which is literal, swap the match for a single ";", then drop the leading character. That keeps the other entries as they are. The contains guard in removeTurnOffApp can stay, since the exact replace is now harmless. The test should store "org.com.sie.mp;", add and then remove "com.sie.mp", and check that the longer entry comes through unchanged. It assumes "com.sie.mp" passes the FunctionConfig notification-package check, so that needs confirming.